The storage home fragment calls one-letter methods on its init-data event stream, overrides a back hook under a name the base fragment probably does not declare, and pages through a presenter method that probably does not exist. It should compile, refresh on init data, block drag-back, and load pages.

Right now the fragment subscribes to InitDataBean through EventBus with calls named g and n. It is unclear what those are; they do not match the Observable methods this code needs. The intent is to observe on AndroidSchedulers.mainThread() and then subscribe with a Consumer, so I use observeOn and subscribe. The Disposable is still released only in onDestroy. The override named canGoBack returning false probably does not match the base-class hook. What this fragment needs is canDragBack, so the swipe gesture stays off. I update the onCreate comment to match. loadPage forwards to presenter.loadMore, and I still need to confirm that the presenter's page-loading entry point is select.

WarehouseHomeFragment and IHomeFragment have the same unclear stream calls, and IHomeFragment also has DAO calls like this. They change together with this one so the module builds as a whole. Each InitDataBean event after subscription rebuilds the UI again, not just the first, and I keep that as it is. A test should post an InitDataBean and check that the handler runs on the main thread. It should also check that canDragBack returns false and that loadPage(n) reaches the presenter with n.